The product list header has no way to reach its description text from code. The layout binding exposes the root and the fourteen tagged views, but the description under the list title cannot be reached through the binding. The fragment needs a typed reference to that view so it can show or update the list's description.

Today FragmentProductListBinding asks mapBindings for 15 slots: slot 0 is the root and slots 1 to 14 are the views tagged binding_1 to binding_14. Each of those is assigned in constructor order and has its tag cleared before the binding registers itself under R.id.dataBinding and calls invalidateAll. The description TextView is tagged binding_15, but no slot is mapped for it. So the binding never hands it out, and the fragment probably still has to look it up some other way.

I will raise the count passed to mapBindings to 16. Then I cast bindings[15] to TextView, store it in descriptionText, and clear its tag the same way the other slots are cleared. The field belongs on the abstract ProductListBinding next to inStock, so fragment code can use it through the base type. I will also update the class comment to mention binding_15. The count and the tag index must agree: if the layout lacks binding_15, the cast gets null. A test should inflate the layout and check that descriptionText is non-null, has a null tag, and the root keeps the binding under R.id.dataBinding.